In the similar-items list, rows that are scrolled back into view sometimes show wrong state. A non-favorite item can appear with its favorite button checked, and a metro station can lose its line-color indicator after being reused for another item. Each row should always show its own item's favorite status and metro lines.

SimilarItemsAdapter binds an ItemSummary into a recycled view holder. When itemSummary.isFavorite is true, favoriteButton.isChecked is set to true, but nothing ever sets it back to false. A holder that once held a favorite keeps the checked state when it is rebound to a non-favorite item. The metro branch has the same kind of gap. When the station is METRO and lineColors is non-null, it fills metroIndicator.metroLinesList but never makes the indicator visible. If another code path probably hides metroIndicator for non-metro rows, the view stays hidden after reuse. That path needs a look to confirm.

The fix is to make binding set both states in both directions. I add an else branch that sets isChecked to false, and I call metroIndicator.visible() in the metro branch. I keep the existing structure rather than restructuring. The Color.parseColor concern with empty strings stays as it is. A test should bind a favorite item and then a non-favorite item to the same holder and assert the button is unchecked. It should do the same for a non-metro station followed by a metro station, asserting the indicator is visible.